The club friendly standings fragment declares field types that no longer match what its parsing adapters build, such as the season's tournament and the standings list. The types need to line up again so the network module compiles and standings parse into the expected shared models.

Today `MatchTeamsFriendlyStandingsFragment` types its fields with its own nested types. `clubFriendlyTeamStandings` is a list of `ClubFriendlyTeamStanding?`, `Season.tournament` is the nested `Tournament`, and `Total.standingLineWithTotalFragment` is `FragmentData2`. The adapters are moving to shared types. `ClubFriendlyStandingsAdapter` collects `ClubFriendlyTeamStanding.SeasonTotal` items, and `TournamentAdapter` reads a `TournamentInfoFragment.Tournament` for the season. Passing those results into the fragment constructor then fails to type-check. I am retyping the three fields to match the adapters: `ClubFriendlyTeamStanding.SeasonTotal?`, `TournamentInfoFragment.Tournament` and `TotalMatches`. I prefer this over wrapping or converting inside each adapter, because that would just duplicate models.

Nullability stays as documented. The outer list is still nullable and so are its entries, so a non-null list from the adapter still assigns. I still need to check that the writer side and any `Total` adapter produce `TotalMatches`. The nested `Tournament` class may end up unused. A test should parse a payload with and without the standings key. It should assert that the standings are null when the key is absent or an explicit JSON null, and that the season's tournament round-trips.